The ETF index page fragment no longer builds against the current tab indicator, navigator and base fragment APIs. Its setup and its tab click reporting use member names and signatures that those classes do not offer as written. The page should compile again while keeping the same tab behaviour and the same "click" report with content_type "<name>_tab".

Today the fragment sets up the CommonNavigator with Kotlin property syntax for smooth scroll, follow-touch and pivot scroll. It hands the tab listener to TabIndicatorAdapter through setClickListener, and overrides onTabClick(view: View?, position) on OnTabClickListener. The listener reads pageName as a property. These probably no longer resolve. The listener interface's method now looks like onItemClick with a non-null View. The adapter exposes clickListener as a property. The navigator probably has setters without matching getters, so Kotlin gives no synthetic property for them. Reading pageName probably fails for a similar reason, so I call getPageName() directly. Other call sites across the project need the same kind of fix, such as the star-projected AppBaseFragment casts and the explicit isPostSharingEnabled() calls.

I keep the fix to call sites rather than adding compatibility shims to those classes, because several modules are adjusting to the same APIs. The behaviour must not change. The navigator still smooth-scrolls, does not follow touch and enables pivot scroll. A tab click still reports a null content_type when the position has no tab or the tab has no name. A test should check that payload and that the adapter gets the listener.